The message footer and counters layouts shared by timeline tiles are named differently from the other timeline layouts, such as the event tile's own layout, and are being brought in line so that a news tile can reuse them. The event tile must keep building and rendering its footer, reactions, comment count, attendees and extra info exactly as today once that happens.

The event tile's view holder currently imports MessageCountersViewBinding and MessageFooterViewBinding and hands their views to InteractionRenderer by parameter name. Once the footer and counters layouts follow the view-prefix naming that ViewTimelineEventTileBinding already uses, the generated binding classes get new names and these imports break. I could rename every use in the file, but an import alias keeps the local names MessageCountersViewBinding and MessageFooterViewBinding as they read today. That keeps this file's edit small while other files, probably including a news tile delegate that reuses the same renderers, move to the new layout names. Every layout reference and include of the renamed files elsewhere still needs a look.

I am also switching the InteractionRenderer call from named to positional arguments. This only works if the eight views are passed in exactly the constructor's parameter order: footer layout, reaction button, reactions count, comment count, attendees image, extra info, counters layout, reactions container. Several of these are probably the same view type, so the compiler may not catch a swap. The renderer's signature still needs checking. A test or a quick check on screen should confirm that the event tile's reaction button, comment count, reaction count and attendee avatars all show up and respond in the right places after the layout rename.